When Telecom sets the video call's preview surface more than once, each setting opens the camera again and never closes the one opened before. Rejecting the call leaves those camera devices open too. The result is leaked cameras that can stay busy after the call. After any sequence of preview surface changes there should be at most one camera open, and ending the call should leave none open. The incoming-call video preview test should check both.

Today onSetPreviewSurface calls stopSession before storing the new surface and opening the camera. stopSession only aborts pending captures on currentSession, and the session stays open. destroySession closes currentSession. Neither of them touches the CameraDevice handed to onOpened, because the provider never keeps a reference to it. So each preview surface setting with a camera chosen opens another device, and nothing ever closes the earlier ones. This is why two settings of the same surface in a row can leave two cameras open, and why rejecting the call probably leaves them open as well.

My fix is to keep the device in a currentCamera field, set in onOpened, and have destroySession close it along with the session. onSetPreviewSurface then calls destroySession in place of stopSession, so the old session and camera are shut before the new ones open. I could instead track only the session and rely on closing it. That does not free the device, and before onConfigured runs there is no session to close at all. With the field in place, a destroy call that comes before configuration still closes the camera. The comment next to currentSession in onConfigured needs to be updated to say so. I also need to check that the call teardown path reaches destroySession, so that rejecting the call closes the device.

The test needs to pin down three things, in this order:
- When a preview is set, then a camera chosen, then the preview cleared, no camera is open.
- When the same surface is set twice, with the looper idled after each, exactly one camera is open.
- After connection.onReject, no camera is open.